Downloaded files come back as Base64 text that often fails to decode or decodes to the wrong bytes, especially for larger files. The download result should be one valid Base64 encoding of the complete file contents, so the receiver can decode it correctly.

In the download branch of CommThread, the loop reads the stream into `buffer`, copies each read into `buffer2`, and appends `encoder.encodeToString(buffer2)` to `ret2`. Base64 works on 3-byte groups, so any chunk whose length isn't a multiple of three gets its own `=` padding in the middle of the string, and the MIME encoder ends each chunk's lines separately. The joined string is not the encoding of the whole file, which is why decoding breaks once a file needs more than one read.

I'll collect every chunk in a `ByteArrayOutputStream` and encode once after the loop. Carrying leftover bytes between reads would also work but is fiddlier, and the string already held everything in memory. An empty stream still gives an empty string. A test should download a file that spans several reads with a size not divisible by three, and check that decoding `ret` returns the original bytes.